In the task presenter, several methods use a local variable called `remove` for a task bean. Sometimes it holds an entry that was fetched but not removed. Sometimes it is just the current item of a loop, sitting right beside calls such as `it.remove()` and `Map.remove`. Reading these methods, it is easy to mistake the variable for an action or to assume the entry was always removed. I want these locals given names that say what they hold, so the removal logic is easier to follow and review. Behaviour must stay exactly the same.

Four methods share a confusing local name. In `removeUploadTask` and `removeDownloadTask`, a local `remove` receives a `TaskBean`. Whether the entry actually leaves `uploadTasks`, `downloadTasks` or `finishedTasks` depends on the flag, `isFinished` or `removeEntry`. When the flag is false, the value comes from `get` and the map is untouched, yet the variable is still called `remove`. The bean is then checked with `JobState.isFailed` to decrement `failedCount`. In `removeDownloadTask` it is also passed to `onTaskChanged` when the entry is removed. In `removeFailedTasks` and `removeFinishedTasks`, the same name is the loop variable for each visited bean, and it appears next to `it.remove()` and `it2.remove()`. That makes the code read as if something is being removed twice.

The problem is purely one of naming. A verb used as a noun, for a value that is sometimes only looked up, makes every line that uses it harder to check. I want names that describe the value itself, not what might have happened to it.

In the two single-task methods, I can't just call it `task`, because a parameter `taskBean` is already in scope. A second generic task name would blur which object is which. The local is really the instance held in the presenter's maps, found by `taskBean.id`. That instance is what `removeDownloadTask` hands to listeners, not the argument. So I'll call it `stored`, which keeps that difference visible. In the two bulk methods there is no competing parameter, and the variable simply walks the map entries, so `task` is the clearer choice there. Using one name everywhere would read worse in at least one of these places.

This has to be a rename and nothing more. Every assignment, null check, `failedCount` decrement and listener call must stay exactly as it is. That includes the order: `removeUploadTask` or `removeDownloadTask` is called with `false` before `it.remove()`, as the existing comment explains. There are things in these methods I'd question. After the loop, `removeFailedTasks` notifies listeners with whichever bean was visited last, whether or not it failed. `removeFinishedTasks` passes `null` when `finishedTasks` is empty. I won't touch either in this pass, because a naming change should not hide a change in behaviour. They deserve their own look. The rest of `removeUploadTask`, past the `isFinished` branch, also needs checking for any other use of the old name, so nothing is left referring to a variable that no longer exists. The compiler will catch that anyway.

Since the names are local to each method, no callers or other classes are affected. The javadoc above these methods should probably be reread in case it refers to the variable by name.

Tests should confirm that nothing moved. Removing a failed upload or download decrements `failedCount` once, whether the flag is true or false. With `removeEntry` true, `removeDownloadTask` notifies listeners with the stored bean, not the argument. With the flag false, the entry stays in its map. Removing failed tasks clears only failed entries from both maps. Removing finished tasks empties `finishedTasks` and deletes local files for download tasks only when asked to. If existing tests cover these cases, they should pass unchanged.